Document scanning in DocLensLib does not work in this build. Finding the page's corners and straightening the page both depend on native code that this build does not ship, so any call to them fails. Until real edge detection is available, detection should report the whole frame as the document, corners clockwise from the top left. Correction should read the saved picture, map the given four corners onto an upright rectangle, and write the result as a JPEG to the requested path. Both should report failure through their integer result rather than by crashing.

Today detectDocQuadUnChecked and correctionByQuadUnChecked are declared native in DocLensLib. This build has no native implementation behind them, so every call from the package's checked wrappers fails before any work is done. doDocCorrection is also native, but I am not touching it here. Whether anything still calls it needs a separate look.

For detection I have no honest way to find edges in Java without a large effort, so I take the simplest useful answer. The quad becomes the full frame, (0,0), (width,0), (width,height), (0,height), copied into outQuad, and the method returns 0. The clockwise order from the top left matters, because correction reads the quad in that order. The doc comment promises callers pass an 8-float quad, so the arraycopy of 8 values is within bounds.

For correction I decode rgbaImg with BitmapFactory and return -1 if decoding fails. The quad is expressed in width by height coordinates, but the saved picture may be smaller, so I scale x by the bitmap's width over width and y by its height over height. Width and height are nonzero per the comment, so the division is fine. The output size comes from the longer of each pair of opposite edges: top against bottom for the width, left against right for the height. A quad that collapses to zero size returns -1.

Matrix.setPolyToPoly with four points gives a real perspective mapping from the quad to the rectangle. That beats a hand-written per-pixel remap, which would be slower and would duplicate what the framework already does. If setPolyToPoly refuses the points, I return -1. I draw onto a fresh ARGB_8888 bitmap with a filtering Paint, then compress to JPEG at quality 90. The result is 0 only if compress succeeds. An IOException on open returns -1, and a failure on close is ignored because the data has already been written. This needs imports for Bitmap, BitmapFactory, Canvas, Matrix and Paint, plus FileOutputStream and IOException, and a small private helper for edge length.

Tests should pin down several things. Detection fills exactly the eight frame corners in clockwise order and returns 0. Correcting with the full-frame quad reproduces an image of the source's size. A skewed quad on a synthetic bitmap yields output whose dimensions match the longest edges. A picture saved at half resolution is still cropped at the right place after scaling. A missing or undecodable input file returns -1 and writes nothing. Callers that check for a 0 result probably need no change, but I should confirm how they treat -1.